The taskbar's per-app popup menu still works on the old app entry type, but the app list now hands out app entries with distinct label, package name and class name fields. The old type's fields were misnamed: its "class name" carried the app's package name and its "package name" carried the display label. The menu should accept the new entries and keep working. Pin to start, create shortcut, properties and uninstall must identify the app by its real package name. Pinned start records must store the same values as taskbar pins, so duplicate checks and later uninstall or properties calls from a pinned tile still line up.

Today `PopupTaskbarMenu` holds an `AppItem`, and pin to start, properties and uninstall read `getClassName()` as the app identifier. `pinToStart` puts that value in the record's label and display title, and it puts `getPackageName()` in the icon path. Properties and uninstall pass `getClassName()` to `AppUtils.openAppInfo` and `AppUtils.uninstallApp`. That only worked because the old model's "class name" field actually held the package name and its "package name" field held the label. The launcher's app loading now builds `AppInfo` objects straight from `ResolveInfo`. In those, `getLabel`, `getPackageName` and `getClassName` mean what they say. If I kept the old getter calls on the new type, the menu would pass activity class names to uninstall and app info, which is wrong.

So I'm moving the field and constructor to `AppInfo` and mapping by meaning rather than by name. The old class-name reads become `getPackageName()`, and the old package-name read for the icon path becomes `getLabel()`. I could add an adapter that wraps `AppInfo` back into the old field layout. That would keep the confusing naming alive, and the list already produces `AppInfo`, so I'd rather not convert back and forth. `PinToTaskbarPopup` builds the same kind of record for taskbar places, so it needs the identical swap. The label must hold the package name, the icon path the display label, and the class name stays the fixed "package_name". That way start and taskbar records agree, and `AppShortcutPopup`, which passes a pinned record's label to the same `AppUtils` calls, still gets a package name.

Several collaborators change alongside this. The menu now gets start records from `ItemRepository.queryRecordsOfKindB()`. The name is unclear, so I need to confirm it returns the same start records the duplicate check was written against. The pinned record goes to `MainActivities.addRealmAppInfo`, and create shortcut calls `MainActivities.addAppInfo(item)`. Those methods probably need to exist with those signatures and the same behaviour as the ones they replace, and that still needs a look. The `AppListAdapter` passed in as listener also has to construct the menu with `AppInfo`, and any other caller of these constructors must follow.

The logic in `pinToStart` keeps its shape, including its quirks. If any stored start record's label equals the item's package name, only a toast appears and nothing is added. The record is filled only while iterating over non-matching records. With an empty list, or a null package name, an unfilled record is handed on. I'm not changing that control flow here, only which field is compared and copied. The comment above the method should describe the package name rather than the class name. The code still assumes every stored start record has a non-null label.

Properties and uninstall keep their existing guards. Properties checks that the package name is non-null. Uninstall checks that the item is non-null, and if `uninstallApp` throws, the menu stays open. Only the getter changes, and the comment in the uninstall branch needs to say "package name" so it matches the pinned-record convention.

A test should build an `AppInfo` with distinct label, package name and class name. Pinning it to start should produce a record whose label and display title are the package name, whose icon path is the label, and whose class name is "package_name" with `TYPE_FIRST`. A second pin when a stored start record already carries that package name as label should show the toast and add nothing. Properties and uninstall should receive the package name, never the class name. The taskbar places should give the same label and icon path with `TYPE_SECOND` and titles "5", "6" and "7".